When a clip request fails or finishes, the callback always reports a flag of 0 instead of the flag the caller passed in. Callers that run several clip jobs at once use that flag to tell which request a result belongs to, so every result looks alike. Each outcome should carry back the caller's own flag: early failures, invalid parameters, the re-encode fallback, and normal completion.

Right now every path in this clip method except the re-encode fallback ends in result.clipResult with a hardcoded 0 as the last argument. That covers the early-failure post, the invalid startTime/duration post, and the final post after the FFmpeg session completes. So the flag the caller supplied never comes back. The fix at those three sites is simply to pass flag. The lambdas already capture input and finalSuccess, and flag is a method parameter that is probably never reassigned, so it should be effectively final and capturable as is. I still need to confirm that.

The stream-copy fallback is harder. retryWithReencode takes only input, call, startTime, duration and result, and reports through the callback itself, probably with its own flag value. Instead of widening its signature, I can hand it a wrapping callback that forwards the first four arguments unchanged and replaces the fifth with the outer flag. That keeps retryWithReencode untouched for any other callers. A test should start clips with distinct flags and assert that each flag comes back unchanged on invalid parameters, on success, and when stream copy fails and re-encoding runs.